The message entity factory is misspelled as `creareMsgEntity`, and its phone number field as `mPhoneNumer`. The typos leak into every SMS, MMS and cloud-message parser. Fix the spelling across the parsers so the API reads correctly and new callers don't copy the mistake.

Every parser builds its result through the static factory on `MsgEntity`, whose name is misspelled as "creare". The entity also stores the number in a misspelled `mPhoneNumer`. Renaming the factory to `createMsgEntity` breaks every call site at once, so all parsers (SMS, MMS, the cloud parsers) must move together. The field rename reaches `PhoneEntity` and anything else that reads it, and that still needs a look. I'm renaming outright rather than keeping a deprecated alias, because all callers are internal and an alias would keep the typo alive.

While I'm in this MMS parser, I'm also doing two small cleanups. The `pushData` alias of `data` only adds noise, so I'll drop it. The date becomes a primitive `long`, since the factory takes `long` and boxing to `Long` is pointless. Behaviour shouldn't change; compiling the whole project is the real check, and any test can simply assert the built entity's fields.